The menu load test in SmParameterBeanTest stages its XML file by building a BimisFile and storing it directly through BimisFile.addFile. It then closes the Jraf session by hand before calling loadMenus. That skips the path a real user takes, which is uploading a file over HTTP and getting back a file id. The test should put the file in place through a normal multipart upload to the servlet, so that it checks the flow end to end.

Right now the test reads pcmc_menu.xml from the data folder under the home path and wraps the bytes in a BimisFile. It saves that with BimisFile.addFile, closes the current session from JrafSessionFactory, and passes bf.getId() into withFile for loadMenus. This reaches into persistence internals. It also depends on a manual session close so the stored row is visible to the servlet's request. The upload handling inside HttpProcesser is never touched, so a broken upload path would go unnoticed. I would rather drive the real request. The test's HTTP client starts an embedded Jetty server, so I can give it an upload method that sends a hand-built multipart/form-data body under the field name "tempdoc".

The servlet registration then needs a MultipartConfigElement, or the container probably won't parse the parts. After uploading, I check that the response result is "0". I take the file id from Response/Data/tempdoc's fileid attribute, and I should confirm that attribute name against what HttpProcesser actually emits. With that id, loadMenus runs as before. The BimisFile and JrafSessionFactory imports go away and HttpClient is imported instead. The test should pin down that the upload succeeds and returns a usable id. It should also pin down that loading from that id restores the menu names to "[One, Two]" after the rename to 'Old'. The final unloadMenus check without subsysid still expects "0001".